The recorder directory list fills each row's name and info text by hand in the fragment's adapter callback, instead of through the row's data binding. Each row should bind its own directory item, so that setting the item through the generic binding-variable mechanism shows the name and info. This matters because the list rows are RecordDirectory item subclasses, and a setter lookup by their exact class does not find a match today.

Right now FragmentRecorderListItemBinding only holds tvName and tvInfo and has no variable of its own. RecorderFragment's adapter overrides onUpdateView and copies item.name and item.info into those two TextViews. The generic path (setVariable with the data id) has nothing to bind to. The rows are concrete RecordDirectory items, so a reflective setter lookup keyed by their exact runtime class would find no setData even if one existed for the abstract type. I want the binding to own its data, so I give it an AbsRecordDirectoryItem field with a setter and getter. The setter stores the value and calls variableChanged.

I override setVariable to match unnamed.BindingIds.data explicitly and cast to AbsRecordDirectoryItem. Any subclass is accepted this way. Any other id returns false. In bindViews I read mData once and, only when it is non-null, set tvName and tvInfo from getName and getInfo. A null item leaves the views untouched rather than clearing them, which probably deserves a look for recycled rows.

After this, the onUpdateView override in RecorderFragment is redundant and goes, leaving the click handling as it is. I still need to confirm the adapter actually passes the item through setVariable with the data id.

A test should set a concrete RecordDirectory item via setVariable and check that both TextViews show its name and info. It should also check that an unknown id returns false.